The end-trip-with-photo screen's view model no longer compiles against the reworked end-trip use case. The use case's `endTrip` parameters, its configuration fields, its result and failure type names, and several parking-outcome types have all been renamed or reshaped. The old refresh flag and the separate bypass switches are gone. The view model still uses them, so the screen cannot be built.

It needs to move to the current API while keeping its behaviour. Ending a trip from this screen should still turn every success or failure into the same UI event or parking mapper as before.

Today the view model calls `EndTripUseCase2.endTrip` with the default end-trip type and the trip id. It also passes `shouldRefreshTripStates = true` and an `EndTripConfiguration` built from three bypass booleans. Battery level and sharing mode are both false, and the mandatory-AlteLio bypass follows `configuration.shouldElraRix`. It then maps the result with a nested `when`. Success becomes null. Server and connection failures become `ConfirmedEvent` and `NotRequiredEvent`. A forbidden-parking state becomes an event that asks for an AlteLio. Helmet-not-locked, out-of-bounds-not-acknowledged and first-attempt failures each get their own event. The parking-rule failures map to a set of mapper types.

The use case now takes `alteLioTaken` and `configuration` and forwards them to the API client. `EndTripConfiguration` carries `skipChecks` and `isSmartParking` instead of the bypass flags. The result hierarchy drops its suffixes: `Success`, `EndTripFailure.Server`, `Connection`, `HelmetNotLocked`, `OutOfBoundsNotAcknowledged`. The first-attempt failure is now `FirstAttempt`, and the AlteLio event is `MustTakeAlteLio`. None of the old names resolve, and that is the whole reason for the break.

I am porting call for call rather than redesigning anything. `shouldElraRix` now drives `skipChecks`, because that flag was the only bypass this screen ever turned on. `isSmartParking` is false, since nothing here is smart parking. The two bypasses that were always false have no counterpart and simply go away.

The boolean slot is now `alteLioTaken`. This screen is the photo path, so I pass true. That is an inference about what "taken" means, and I want to check it against the use case's other callers. Whether anything still refreshes trip states after ending, now that the refresh flag is gone, also needs a look. The mapper types are now reached through `.instance`, so each branch returns that shared value rather than the type name.

The `when` over the failure type is where edge cases hide. `ParkingCostRestricted` no longer exists, and `ParkScooterInsideParkingSpots` appears in its place. I map it to `ParkingCostMapper` so the cost mapper keeps its single source. I am not certain that pairing is semantically right, so it is worth confirming with whoever reshaped the outcomes.

Separately, `RetryAttempt` now implements `EndTripUseCase2.EndTripResult.EndTripFailure`. If that failure hierarchy is sealed, the nested `when` must still be exhaustive. Whether `RetryAttempt` is covered here or in code I am not touching still needs checking, so the compiler does not force a silent fallthrough. The other renamed imports just follow: `FirstAttempt` and `MustTakeAlteLio` replace the old names, `ParkScooterInsideParkingSpots` is added and `ParkingCostRestricted` is dropped.

A test should fake the use case and assert that `endTrip` receives the default type, the trip id, `alteLioTaken` true, `skipChecks` equal to `shouldElraRix` for both values, and `isSmartParking` false. It should then drive each result variant through and pin the emitted value. Success should give null, Server `ConfirmedEvent`, Connection `NotRequiredEvent`, and forbidden parking `MustTakeAlteLio` carrying the result's trip id and configuration. HelmetNotLocked should give `HelmetNotLocked` with the trip id, OutOfBoundsNotAcknowledged `LockedEvent`, and `FirstAttempt` a `RenviViaNotLocked` with `Confirmed` and the lock type. Each parking failure should give its mapper instance, with the scooter case giving `ParkingCostMapper.instance`.